The add/update member screen is hard to maintain and has one validation bug. Its action bar setup and its confirmation dialog are written against short single-letter methods such as k().d(true), builder.a(...) and builder.c(), which nobody can read or check. Also, when the state field is left empty, the mobile field gets highlighted instead of the state field, which misleads the user. The screen should use the standard, readable support-library calls and highlight the field that is actually missing.

Right now onCreate calls k().d(true) to turn on the up arrow in the action bar. The success dialog in showDialogAndFinish builds an androidx.appcompat.app.b.a and then calls a(message), b(ok, listener), a(icon) and c(). These names are unclear. Going by how they are used, they probably mean getSupportActionBar().setDisplayHomeAsUpEnabled, AlertDialog.Builder, setMessage, setPositiveButton, setIcon and show. The dashboard and login screens are being moved to the same readable calls, so this screen should match them.

The validation method also has a real bug. When stateSpinner is empty, it calls DialogUtils.highlightField(mobileInput, ...) but sets the error on stateSpinner. The user sees the mobile number field shake or take focus while the problem is the state. Passing stateSpinner keeps the highlight and the error message on the same field.

I'm renaming the calls one for one rather than switching to DialogUtils.showActionDialog. That helper sets no icon, and this dialog shows R.drawable.info and runs the finish-and-result logic in its OK listener. The dialog keeps the MyDialogTheme style and keeps the message + "" coercion, so a null message still shows as text. I still need to check that highlightField accepts the stateSpinner type. A test should submit the form with the state left blank, after company is filled in, and check that the state field is highlighted and gets the error. It should also check that the up arrow appears and that the success dialog shows its icon and OK button, and that OK finishes the activity.